In the permission log user permission detail page, rows in the base info list (billlistaprolebaseinfo) show up in the wrong order. The row for field-order position 6 appears before the row for position 1. Rows should follow the field order, so the log reads in the same sequence as the form it describes.

Right now the base info grid for pkId 9304 puts the row with fseq 6 first, and that row has "-" as its before-data. The row with fseq 1 comes second. So rows are not sorted by their place in the field order. They probably follow the order in which entries were built, or the order in which the changed fields were collected. I want the rows sorted ascending by fseq, so the row at position 1 comes first and the row at position 6 second, with "-" still as the before-data of the position-6 row. Sorting by the existing fseq seems better than reordering wherever the rows are collected, because fseq already carries the intended position. The sorting change belongs in the plugin code that fills the grid, which still needs a look.

The role name behaviour must not change. A role without a name still shows as "R01" plus two trailing spaces. The test should pin down that sequence 1 then 6 order, where the "-" lands, and that roleinfo value.